The Jalde Tia buy-load payment view model no longer builds against the current shared code. Helpers and the payment-transaction type have moved packages. The API result wrapper and the UI state use different field names. The receipt model and the load options have changed shape. The payment screen already calls `viewModel.submitPWalletPayment()` after the PIN is confirmed, but the view model has no such entry point. As a result, the Jalde Tia payment flow cannot be built or run. The view model needs to work with today's APIs so that loading payment methods, wallet payment, GCash checkout and receipts work again.

The view model still refers to `util.padLeftTo11` and `transaction.PaymentTransaction`. In the rest of the project these now live under `app.util` and `app.checkout`, so I repoint those imports. It also reads results through `response.response` and `response.exception`. The `ApiResult` it gets back now carries its payload as `data` and its failure as `error`. Every `when` over a result in this class uses the old names: GCash checkout, GCash confirmation, loading payment methods, and the Jalde Tia payment itself. I update all of them the same way. The branches keep their shape: success hands `data?.data` to the matching handler, an API error shows `data?.message`, and anything else shows the error's message.

The account observer copies `accountModel?.walletId` into the state. The state field is now `walletID`, so only the target name changes. A null account still clears it to null. The receipt builders pass `paymentTag`, but `JaldeTiaReceiptModel` now names that field `paymentType`. Three places build a receipt and all need the new name. `saveJaldeTiaReceipt` is also called with a named argument `jaldeTiaModel`. Its parameter is now `jaldeTiaReceiptModel`, so that call changes too.

The load-type checks compare against `RegularLoadOption.REGULAR.value()` and `DataLoadOption.DATA.value()`. The options are now plain objects. The form view model lists `JaldeTiaOption.RegularLoadOption` and `DataLoadOption` directly, so I compare against their `type`. I need to make sure that `type` yields the same string that the form saves into the receipt as the load type. If it doesn't, both branches miss and the payment falls into the error path with no network call.

For payment methods, `getPaymentMethods` used to take a named `ptrnTransType`. It now takes a `PaymentTransaction`, and the value for this screen is `JaldeTiaPayment`. The repository's return type is probably declared more loosely than the element type this code needs. So I cast the flow to `Flow<ApiResult<BaseResponse<List<GetPaymentMethodResponse>>>>`, which lets `setPaymentMethods` receive a typed list. That needs imports for `Flow` and `BaseResponse`. The cast is unchecked because of erasure. If the repository ever emitted another payload type, the failure would surface later, when the list is used. I could widen the repository signature instead, but that is shared by other callers and still needs a look before I touch it.

The screen's PIN-result handler calls `submitPWalletPayment()` when the selected method matches `PaymentMethod.PWallet.apiValue`. I add that as a thin public function that launches `submitJaldeTiaPayment()` in `viewModelScope`, the same pattern `launchLoadPaymentMethods` follows. That keeps the suspend function callable from tests without a scope. The screen side also moves to `uiState`, `JaldeTiaPaymentEvent.RouteEvent` and `destination`. I should confirm that the state and event types in this class expose those names.

Tests should pin down several things. Calling `submitPWalletPayment` should reach the Jalde Tia payment request. A regular load should send the amount truncated (99.75 goes out as "99"). A load type matching neither option should show an error without calling the repository. Payment methods should be requested with `JaldeTiaPayment`, and success should fill the list while an error sets the error message. Each saved receipt should carry the selected method in `paymentType`. A null account emission should clear `walletID`.